The earnings fragment's view binding class, and several sibling binding classes, look up their child views through `androidx.viewbinding.a_2` and its method `a`. It is unclear what that class is, and it is not the view binding library's documented API. The bindings should use the library's ordinary public child-view lookup instead. Binding behaviour must stay exactly as it is today: the same views, found in the same order, with the same early exit when an id is missing. The goal is that these classes build against the standard library and read like normal view binding code.

In `FragmentEarningsBinding.bind`, a labelled `missingId` block fetches each required child of `rootView` one at a time. It sets `id` to the resource id, calls `a_2.a(rootView, id)`, and casts the result to the declared type. The types are `Button`, `RadioButton`, `LinearLayout`, `SegmentedGroup`, `TextView` and `EditText`. On a null result it breaks out of the block. Because the chain stops at the first null, `id` ends up holding the earliest missing id in this order. Whatever runs after the block presumably uses that value to report the missing view. The only thing I don't trust is the helper itself. `a_2` is not a name I recognise from the view binding artifact, so I can't rely on it existing or staying stable.

The view binding library already provides this lookup as `ViewBindings.findChildViewById(View, int)`. It finds a child by id under the root and returns null when there is none. That is exactly the contract the null checks here expect. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `a_2` and call `findChildViewById` at every lookup site. I'm not replacing it with a plain `rootView.findViewById`. Keeping the library helper matches what generated bindings normally call, and it leaves the root-versus-child search semantics to the library rather than to me.

The existing casts can stay. `findChildViewById` is generic over `View`, so an explicit `(Button)` or `(SegmentedGroup)` cast still compiles. Keeping the casts makes this a mechanical substitution, and the declared field types don't change. Some sibling bindings, such as `ActivityBasicProfileDetailsBinding` and `SellBinding`, assign the result without a cast and rely on type inference. That works with the generic method too, so I don't need to make the styles consistent as part of this. `SegmentedGroup` is a custom view from outside the framework. The lookup only cares that it is a `View`, so it needs no special treatment.

Nothing about ordering or control flow should move. Each `id = R.id...` assignment stays before its lookup, every null check still breaks out of `missingId`, and the sequence keeps `btn1` first and `text_other_amount` last in this file. That matters because the first missing id in this order is the one that gets reported. The comment about `otherAmount` coming from the `other_amount` layout id stays accurate as well. Any root-view casts in other bindings, such as the `NestedScrollView` cast in the profile details binding, don't go through the helper and stay untouched.

The same import and call swap has to happen in every binding class that references `a_2`. That includes `ActivityBasicProfileDetailsBinding`, `SellBinding` and `TwowheelernomineeBinding`, and probably more. I'll search the project for `a_2` so none are left behind. If anything else imports that class, it still needs a look before the class can be considered unused.

A test should pin down two cases. First, inflating the earnings layout with every required id present yields a binding whose fields are the correct, non-null views. Second, a layout missing one of these ids takes the missing-view path. When several are missing, the reported id should be the earliest in the lookup order, for example `btn1` over `plan`. The same paired checks are worth having for at least one no-cast binding, such as `SellBinding`.